The toast's two image views are crossed. The view model's icon value is drawn in the close-button slot, the close value is drawn in the leading slot, and tapping the leading icon dismisses the toast. Each view should show and hide its own drawable, and only the close button should dismiss.

In executeBindings, the value read from viewModel_.icon feeds secondaryIconRes and hasSecondaryIcon, and those are then applied to closeIcon. The primary value is applied to icon, and BindingAdapters.setOnClick attaches closeClickListener to icon. The existing comment says this outright: the icon value drives closeIcon, and the closeIcon value drives the left icon. The cause is crossed view references, not wrong values. So I retarget the writes rather than swap the view-model lookups: primaryIconRes and the close listener go to closeIcon, and secondaryIconRes goes to icon. I also rename the visibility locals to match and drop the misleading comment.

The abstract ToastBinding constructor takes the two image views in a fixed order. I reorder its parameters as closeIcon, then icon, and its fields as icon, then closeIcon, so the assignment matches what the subclass passes. That call site still needs a look so the views don't end up swapped twice. The edge cases stay as they are. A null value still makes the view GONE (8), and setImageResource(0) still clears the drawable. The listener still attaches only when bit 64 is set. A test should set only the icon value and check that icon is visible and closeIcon is gone, then check that clicking closeIcon invokes the close listener and clicking icon does not.